When fetching connection data for the Deployment Procedure fails with a SQLException, the failure effectively vanishes. Nothing reaches the job log, nothing reaches the server log, and the thrown ProcedureException drops the underlying cause. The error should be visible in both logs and carry its root cause, so failed steps can be diagnosed.

In the setup block, `executionContext` is assigned only after `ProcedureManagerFactory...getManager()` and `ctx.getExecutionData()` succeed. When one of those throws a SQLException, the catch block calls `writeErrMsgToJobLog` (only if `getConn()` is non-null). The existing comment says `writeToJobLog` writes nothing while `executionContext` is null, so that message is probably lost. The new `ProcedureException` is built from the message string alone, which drops the SQLException and its stack trace.

I'll fix three things in the catch. First, I log the exception with `logger.severe`, passing the exception, so the server log records it no matter what state the job log is in. Second, I assign `executionContext = ctx` before the job-log write so that write has a context to use. Third, I pass `e` into the `ProcedureException` constructor; I still need to check that this overload exists. I'm keeping the `getConn()` guard, so when there is no connection the error reaches only the server log, and I'll say so in the comment. A test should force the manager lookup to throw and then check three things: the cause is chained, the logger gets the exception, and a job-log entry appears when a connection is present.